When the big category "其他" (or any category without subtypes) is selected, the small-category spinner on the complaint form is left with no adapter. It should instead show an empty list, so the spinner behaves consistently and tests can check its contents directly.

Today the selection listener handles two cases. When the chosen big category has subtypes, it builds smallCategoryAdapter and sets it on smallCategorySpinner. Otherwise it clears smallName and calls setAdapter(null). A null adapter means the spinner has nothing to count or index, so the form is in a different state depending on the branch. It also probably explains why the test goes through the static helper ComplaintActivity3.getSmallNames rather than asking the spinner itself. I'd rather always attach an adapter, and in the no-subtype branch make it a fresh, empty ArrayAdapter built on activity.context. That keeps smallCategoryAdapter non-null too, so later code touching it shouldn't need a null check. I still need to look at whether anything relies on the adapter being null.

On the test side, I'll stop using getSmallNames. After select(1, 1) I'll assert on the spinner directly: a count of 4, with "道路不洁" at position 3. After switching to "其他" I'll assert a count of 0. The existing submit check, which expects "请选择报送小类", should still hold.